The assistant endpoint tests in RIOMEGAServiceTest build the same Basic authorization header inline in two places, each encoding the "ada:any" credentials again. That duplication is noisy and easy to let drift, for example by updating one credential and not the other. The wanted outcome is a single shared definition of the authenticated header that both the tools-info test and the handle helper use, with test behaviour unchanged.

Right now the getToolsInfo test and the private handle(String) helper each compute "Basic " plus a Base64 encoding of "ada:any" and pass it as the Authorization header. The expression is identical in both, and it is recomputed on every call. I want one private static final String next to the existing TOOLS list so the credentials live in one place. I could extract a helper that returns an authorized Invocation.Builder instead, but the two call sites use different HTTP methods and return types, and a plain constant is the smallest change. The unauthenticated request that expects 401 stays as it is, because it deliberately sends no header.

With the header in a constant, each chain fits on a single line: the header call followed by get(ToolsInfo.class) or post(Entity.text(utterance), AssistantReply.class). Base64 is already imported, so nothing else in this file changes. A small rename of a local variable in another file goes along with this but does not touch the tests. The existing tests already check what matters here: the request without the header gets a 401, and requests with the header return the tools and the replies.